The SMS verification countdown in the sign-in screen's view model can misbehave. A stale countdown task can keep decrementing the counter after a new countdown starts, or touch shared state from the timer thread at the same moment the UI thread does. The Timer's thread also keeps running after the view model is gone. The countdown should stay consistent and stop when the screen's model is cleared.

Today startCountdown sets countdownSeconds to 60 and schedules a TimerTask on countdownTimer. Each tick, on the Timer thread, decrements the count, and when it hits 0 it cancels countdownTask and nulls the field. That field is also written from the caller's thread in startCountdown, with no synchronization between the two. A task that has already been replaced, or that fires while the field is being swapped, can decrement the new countdown or cancel and null the wrong task. Nothing ever cancels countdownTimer either, so its thread outlives the view model.

I am making startCountdown synchronized and wrapping the tick body in synchronized (SignVM.this). On top of the lock, each tick checks that countdownTask is still this and returns otherwise, so a superseded task goes inert even if it fires once more. Locking alone would serialize access but not stop a stale task from acting. I am also overriding onCleared to call super and then cancel countdownTimer. Tests should show that restarting the countdown leaves only one task decrementing, and that no ticks run after onCleared.